A student's place in a class stores what was paid for it as a per-hour price. That is not the total actually received. The result is that 实收 shows the wrong figure and refunds are computed from the wrong base. A place's paid amount should be the whole sum received for the hours bought. Screens and records that need a price per hour should derive it from that total divided by the hours bought.

Today, when a student joins a class, the place's paid field holds the money received divided by the hours bought. The money test reflects this. It expects a lesson's income in the student-course record to equal the place's paid value directly, as though paid were already an hour's price. Once paid becomes the total received, with the place's hour count kept in bugHour, that assertion stops holding. The hour's income has to be computed as paid divided by bugHour instead.

I considered keeping a per-hour field alongside the total. I prefer having one stored truth, the total, and deriving the hour price wherever it is needed. The scheduled-hour income in this test has to follow the same rule. So the test fetches the place through getStudentClassByStudentId(1, 2) and asserts income equals paid / bugHour. That needs the StudentClass import. I loosen the tolerance to 0.01 because the division may not come out even. The assertion only makes sense if bugHour is non-zero for this place, which it should be for a bought place. The other suites move with it: recruiting now expects paid to equal the full 800, 实收 shows the full paid, and curriculum shows paid over bugHour as 课时单价.